In the task's due-date dialog, stepping the calendar to another month can leave the week list in the wrong place. The month change rebinds rows in a way that can cancel a scroll still waiting to happen. The calendar should land on the right weeks, and Set should give the day the user picked.

When the focused month changes, CalendarView's month setter updates focusedMonth and the month name. It then posts rebindWeeks, which calls adapter.notifyDataSetChanged. That comment explains why: the focused month can change while the list lays itself out, and that rebinds no row. But a data-set change makes the ListView drop a setSelection that has not run yet, so the week that was meant to go on top is lost. I drop the posted runnable and its removeCallbacks. Instead I rebind the visible rows directly, calling adapter.getView for each child from getFirstVisiblePosition, with the existing child as convertView. No data-change event fires, so the pending scroll survives.

The existing test in DatePickerTest already covers the job: open on the task's date, tap a day, step a month, press Set. Under the default Robolectric graphics the list probably does not lay out real rows, so this path goes unexercised. Running it in native graphics mode should make it cover the rebinding.